The report-screen test for the profile area checks its numbers against values worked out by the same app helpers that the screen itself uses: the day count, the calorie formatting and the BMI category name. If one of those helpers goes wrong, the screen and the expected value go wrong together and the test still passes. The test also relies on whatever day records earlier tests left behind. I want it to start from a known progress state and compare the screen against plain, hand-checked values, so it can actually catch a wrong day count, calorie figure or BMI category.

Right now `report()` inserts one `WorkoutRecord` (start of day 1, calories 5) into `DayProgress` and opens `ReportActivity`. It then builds its expected text from the code under test: `DayProgress.finishedDays()` for the day count, `AppUtils.formatCalories` over `AppTypefaces.caloriesFor(DayProgress.totalCalories())` for the calories, and `AppUtils.bmiCategory` for the BMI label. The BMI dialog assertion later in the test does the same with `a.bmi`. Whatever those functions return, the assertions agree with it, so they only show that the activity calls them. It is unclear why a calorie conversion sits in a fonts class, but that does not matter here, because the test should not depend on it.

The insert also adds to whatever `DayProgress` already holds. That is why the expected values had to be read back instead of stated. I will call `DayProgress.reset()` inside the same `io` block before the insert, so exactly one record exists. Then the screen should show "1" day and "5" kcal, and the `waitFor` can compare against those literals. This assumes five calories format as a bare "5"; if the formatter adds a unit or decimals, the literal has to follow that, and I should check it while writing the test.

For BMI I work the numbers by hand. 70 kg at 175 cm is 70 / 1.75², about 22.857, which already matches the existing "BMI Value: 22.857" assertion. In the imperial pass, 703 × 154 / 69² comes to about 22.739, matching the existing title check. Both values fall in the Normal band of 18.5 to under 25, so both category checks become "Normal". I will put a short comment on each line with the arithmetic, so a reader can confirm it without running anything. Once `AppTypefaces` is no longer used here, its import goes.

The test should pin down three things: one record gives one finished day, the calorie total is shown unchanged, and the kg/cm and lb/ft-in inputs both land in the Normal category on the report screen and in the BMI dialog. Other tests in the suite are probably worth the same review wherever they derive expectations from production helpers.